The mod's entry class lists each init register class in its own import and carries a class comment that only restates what the constructor does. Across the codebase we want this boilerplate trimmed so the files read more compactly, with behaviour left exactly as it is.

In MagonsMod the top of the file imports MagonsModBlocks, MagonsModEntities, MagonsModFeatures, MagonsModFluidTypes, MagonsModFluids and MagonsModItems one by one, all from net.mcreator.magons.init. I can collapse these into a single wildcard import of that package. The class javadoc only says that Forge constructs the class and that it hands each deferred register to the mod event bus, which the constructor body already makes plain, so I can drop it. The @Mod("magons") annotation and the constructor stay untouched.

The same cleanup runs through the entity, fluid, loader and test files, so this one should match them. The risk with a wildcard is a name clash, where some other package in use has a class with the same simple name as one in the init package. That is worth a quick look, but the other imports here are Forge event-bus and loading-context types, so a clash is unlikely. No new test is needed because behaviour does not change. The existing load test, which checks registry counts and renderers, should keep passing as before.